The grade cursor exposes every field twice, once under a Dutch name (getCijfer, getWeging, getDatum, getOmschrijving) and once under an English alias. Callers mix both forms. Each field should have one English accessor so the cursor API stays small and consistent with the other cursors.

Right now CijferCursor reads the grade, factor and date columns through getCijfer, getWeging and getDatum, and the description column through getOmschrijving. On top of those, getGrade, getFactor, getDate and getDescription just call the Dutch versions. That doubles the surface and lets callers drift between names. I'm collapsing each pair into a single method with the English name, reading the column directly. Keeping the Dutch names was the other option, but the English aliases already exist and the other cursors are moving to English too, so that direction is the consistent one. The column names themselves ("cijfer", "factor", "datum", "description") stay the same, so query results are read exactly as before.

Every caller of the Dutch getters has to switch. In CijferList that means the weighted-average loops and the listing that skips weight-0 rows, and other callers probably need a look as well. A test should check that each accessor still returns its own column's value, and that the integer weighted average comes out unchanged.